Query parameters sent to the app server are put into the URL exactly as they are. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text break the request or get misread by the server. Values should reach the server intact.

Right now buildQueryString walks the parameter map and appends each key, "=", and the raw value, joining pairs with "&" after the leading "?". A null value becomes the literal "null" through string concatenation. Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or accented characters make a malformed URL. The fix is to pass each value through URLEncoder.encode with UTF-8, which the server probably expects. I keep the "" + entry.value concatenation so a null still becomes "null" rather than throwing. Keys stay verbatim. They look like fixed identifiers we control, so I leave them alone and say so in the KDoc.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That should be fine for query strings, but how the server decodes them still needs a look. I also need to check whether any caller already encodes its values, because encoding twice would corrupt them. A test should check that a space, "&", "=", and a non-ASCII character come out percent- or plus-encoded. It should also check that a null value still yields "null" and that plain values like {a=1} still give "?a=1".